Tracks loaded from a URL show no artist when the file carries only an album artist tag. Local asset tracks already fall back to album artist in that case. URL tracks should behave the same way, so the artist field is filled in consistently whichever source a track comes from.

HtmlFetchTask builds its TrackMetadata by hand from the retriever. It reads title, artist, album, year, duration and genre, and takes METADATA_KEY_ARTIST as it is. MetadataTask reads the same six keys, but when the artist comes back null it falls back to METADATA_KEY_ALBUMARTIST. The two copies have drifted apart, so the URL path has no fallback. I could paste the ternary into HtmlFetchTask, but that keeps two copies that can drift again. Instead I'll pull the builder chain into a package-private static readTags(retriever) on MetadataTask and call it from both places.

The call stays inside the existing try, so a RuntimeException still yields TrackMetadata.empty() and finally still releases the retriever after every tag has been read. An empty-string artist is not null, so it does not fall back. A test should use a source with an album artist but no artist and check that the URL path now reports the album artist, and that a present artist still wins.